The collect and recommendation use cases now hand back their results wrapped rather than as the bare response object. The view models that branch on the result's runtime type must unwrap it, so successful like, remove and collect responses still reach their LiveData and failures are still logged.

Today PersonalRecommendViewModel passes the result of collectRequestUseCase.insetLike and removeCollect straight into a `when`. It tests that result with `is HttpRemoveCollectBinResponse`, `is IOException` and `is FailureResponse`. Now that those calls return a holder whose payload sits in `value`, the `is` checks would be tested against the holder rather than the payload. Kotlin probably rejects the incompatible checks outright, and if not, no branch would match. I read `.value` at each call site so the existing branches stay as they are. I could instead rewrite the branches to match on the holder, but that would duplicate the disjoint-type dispatch in every view model.

The same unwrap is needed wherever these use cases are consumed. That means BrowsingHistoryViewModel, ThousandRecommedViewModel and CollectMainViewModel, including getCollectData and certonaUseCase.getSpuList, and any other callers still need a look. A test should feed a fake use case wrapped success, IOException and FailureResponse values. It should check that only the success posts to insetCollectResponseListLive or removeCollectResponseListLive.